The profile screen tests only cover the profile tab inside a bare host activity: name, BMI and the shoes card. Nothing checks the flows a user actually takes from MainActivity's profile tab. I want tests that open the tab with real stored data and cover several flows. Editing the profile must save the name and height, refuse an empty name, and reach the weight history. The bests and shoes cards must lay out visible rows. Tapping a row in the full bests list or shoes list must open its detail screen. Regressions in these flows currently go unnoticed.

Today the profile screen test hosts the profile fragment in ScreenHostActivity. It checks the name taken from the shell's user, the BMI computed from the stored height and weights, and the shoes card. That leaves the navigation from MainActivity's bottom bar unexercised. So are the edit-profile screen, the bests card, and the bests and shoes list screens reached from the cards. A broken fragment transaction, a recycler that measures to zero height, or a dialog that saves nothing would all pass.

I'll build one shared setup that seeds everything through the real repositories rather than mocking view models, because the point is to catch wiring breaks. The setup signs in a local account and saves a profile at 175 cm with two weights a day apart. It saves two shoes, "Pegasus" and "Boston 12". It writes a bests document through FirestoreDataSource.getStatsById with two workouts, each carrying 1 km and 5 km bests. Then it launches MainActivity, selects navigation_profile, and waits until the shown fragment is ProfileFragment and both card recyclers report two items. The existing waitFor loop of sleeping and idling the main looper handles the async Firestore callbacks.

For edit profile, I first confirm the name dialog with an empty string and expect the profile_name_empty toast. Then I confirm "Ana Lee". Next I bump the height picker by one and confirm. I poll the MainViewModel's user until the height exceeds 175 and the name matches, then pop back and check that the profile header shows the new name. Opening edit again and tapping the weight row should land on ProfileWeightFragment. I'm asserting "greater than 175" instead of an exact value because the picker's starting value probably depends on unit handling I'd rather not pin down here.

Robolectric doesn't lay views out on a real screen, so recycler children stay absent until I measure and lay out the decor view myself at a fixed 1080x1920. After that, each card recycler should have two children, the first with non-zero height, and the recycler must be at least as tall as its first child. That catches the zero-height nested-recycler case. The bests card button shows bests_title and its title shows bests_empty, and I pin both strings.

For the lists, tapping the bests button should show a toolbar recycler with two rows. In the first row the subtitle must sit below the title, which guards against overlapping text. Tapping that row opens BestFragment. I then pop twice, back to the bests list and then to the profile. Tapping the shoes card button should give ShoesListFragment with three items: an "Active" header plus the two shoes. Tapping index 1 opens ShoeDetailFragment.

Elsewhere, ShoeDetailFragment reads the name and retired state from details.getShoe(). That can go stale after a rename, so it should read from getEntry(), which already supplies the distance and the workouts. The shoe detail and shoe create tests grow matching rename/retire and save-from-toolbar cases. Edge cases worth watching: the dialog tests rely on ShadowDialog.getLatestDialog, so each click has to idle the looper before I grab the dialog. The popBackStack before checking the header also has to finish before the assertion runs, so I wait for ProfileFragment to be shown.